The cart header composable no longer builds against the current design system. The theme tokens and the text button API have been reworked: spacing, shape and shape-helper names moved, and the button parameters for size and leading icon were renamed. The clear-all and location buttons, and the header's spacing and corner shape, still use the old names. The header should compile again and look and behave exactly as before. That means the same gaps between rows and buttons, zero bottom padding when no action is shown, the top-start corner of the card squared off, and the same icons.

Right now UiCartHeaderComponents reads ThemeTokens.spaces for verticalBox, contentGap and buttonGap, and ThemeTokens.corners.card for the surface shape. It squares the top-start corner with zeroStartTop imported from shapes. The two private buttons call ButtonText with size, visualItem, ButtonUiItem.Visual.IconItem and iconPainter. The design system now exposes ThemeTokens.spacing and ThemeTokens.shapes. The helper lives under ui.spacing2, which is an odd package for a shape helper, but that is where it sits. ButtonText now takes buttonSize and startIcon, with ButtonUiItem.VisualItem.IconItem(icon = ...). All of that is a pure rename. The layout logic doesn't change. The bottom padding still drops to 0.dp when there is neither a location nor a visible clear-all button.

The Spacing class needs contentGap and verticalBox before this file can switch over. I map contentGap to small and verticalBox to medium, next to the existing buttonGap, which is also small. I should check that those values match what the old spaces tokens produced, or the header will shift by a few dp. I'm adding them as properties on Spacing, not inlining dp values here, because other header boxes probably want the same tokens.

One real behavioural detail: the location button used to pass text?.value, a nullable string, and ButtonText's text is apparently non-null now. I'm using orEmpty() rather than skipping the button or adding a placeholder string, since that keeps the current behaviour. The button still renders with its pin icon, and the Box keeps it centered. Whether an empty label makes ButtonText collapse or keep its padding needs a look in the button implementation. Keeping the slot was the existing intent, because the row comment says the row stays even when empty.

For tests, a screenshot or layout test should pin the header in three states: no actions (no bottom padding), clear-all only, and location with a null text. The shape should still have a squared top-start corner, and the gaps between the rows and buttons should match the prior rendering. I also need to find any other callers of the old spaces, corners or visualItem names, because they will fail the same way.